The order tools JSP pages break in ugly ways when something goes wrong early. If the page's data resource cannot be read, the raw resource stream can stay open. If a request fails before a page context exists, the error handler itself hits a NullPointerException, which hides the real cause. Cleanup can also fail when the JSP factory is missing. The one-time init flag is shared across threads without any visibility guarantee. Every page in the set should close what it opens, report the original failure, and initialise reliably under concurrent requests.

Today _jspx_init opens the resource as a local InputStream and wraps it in an ObjectInputStream. The finally block closes only `in`. If the ObjectInputStream constructor throws, `in` stays null and nothing closes `is`. That happens with a null or truncated resource, since the constructor reads the stream header. I'll hoist `is` out of the try and close it in an else branch when `in` is null. When `in` is non-null, closing it already closes the underlying stream, so closing both would be redundant. I'm making `initialized` volatile because it is static and probably checked from _jspService on concurrent requests without a lock. That gives visibility of the flag only. It does not prevent two threads from both running init.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the failure comes before pageContext is assigned, that call throws an NPE and the original exception is lost. When pageContext is null I'll throw a ServletException wrapping the original. _jspService probably already declares ServletException, but I need to check each page. This also keeps the Throwable's type and stack in that case, which the existing path discards. The finally block still flushes `out` and now releases the context only if `_jspxFactory` is non-null, so a missing factory no longer replaces the real error.

The same pattern repeats across many sibling pages, so all of them need the identical edits. Tests should cover three cases. A missing .dat resource should still throw, with no stream left open. A failure before the page context exists should surface as a ServletException whose cause is the original. A null factory should not cause an NPE from the finally block.